The protocol handler still uses the old logging class and the old setup and teardown calls on the file-transfer handler. The rest of the codebase is moving to a single replacement logger and a renamed lifecycle for that handler. The handler should use the same logger and lifecycle as its neighbours. Then all its error and verbose messages go through one logging path, and it keeps building once the old entry points are gone. Its behaviour must not change.

Today `ProtocolHandler` logs through `Logger.error` and `Logger.verbose` in several places. These cover an undefined protocol in the dispatch `default` branch, a reply longer than 1048576 bytes, the `rpltBRItemStartResponse` trace, `sendError`, and an undefined item type. When the handler is built lazily for file items, it creates a `DbBlockTransfer` and calls `allocateHeaderBuffer()`. On teardown it calls `releaseAll()` and then nulls the field. The sibling classes (the channel listener, the draw objects, the content-provider helper) are being switched to `Logger2`. That migration probably retires the old logger, so this file has to follow. The transfer handler's lifecycle is probably renamed in the same sweep to `init()` and `release()`.

I keep this a mechanical swap. Every `Logger.error` becomes `Logger2.error` and every `Logger.verbose` becomes `Logger2.verbose`. The message text stays exactly as it is, so log scraping and the existing wording are unaffected. In this file I don't have to translate short names like `e` or `v` the way the draw classes do, because it already uses the long forms. I keep the call order and the null checks around `fileItemHandler`: `init()` runs only right after construction, and `release()` runs only when the field is non-null, before it is cleared.

I still need to check that `DbBlockTransfer.init()` really does what `allocateHeaderBuffer()` did, and that `release()` frees everything `releaseAll()` did. Otherwise the header buffer could go missing or leak across sessions. A test should get a file item handler, check that its header buffer is ready, then tear down and check that the resources are released and the handler is rebuilt on the next request.